The photo fix screen cannot tell whether the photo being edited is one the user has collected. We want it to check the photo against the user's collected photos and remember the result, so that the screen can reflect the photo's collected state.

Right now ImageFixFragment receives the photo as a parcelable ImageSource under the "IMAGE_SOURCE" argument key. It keeps a cacheKey but holds nothing about collection, and nothing yields a plain path to compare against stored data. The collected photos live in the PhotoCollection table as paths, which I'm exposing through a new loadPaths() query on StickersDao, implemented in StickerDaoImpl. So the fragment needs a comparable string for its own photo and a flag that the check sets. I add isCollected, defaulting to false, and currentPath(). The latter unwraps the source with getNoWrapperSource() and returns a FileSource's path, or a UriSource's URI as text. I unwrap rather than rely on the wrapper type because a wrapped source would otherwise match neither case.

The edge cases are missing arguments and a source of some other kind. Both give null, and the check should then leave isCollected at false. The comparison is exact string equality, so a photo stored by file path won't match the same photo opened through a content URI. That probably deserves a look. The caller that runs the check still needs wiring up. A test should cover a file source, a URI source, a wrapped source, and absent arguments.